The generated PDF reports that get page numbers, watermarks or labels stamped on afterwards come out broken or unreliable. Stamping rewrites the output stream while it is being produced. Every report should end up holding one clean, stamped PDF, so downloads open correctly.

In setPageNumbers the method builds a PdfReader from baos.toByteArray(), then calls baos.reset() and hands the same baos to a PdfStamper. The reader copies the bytes, so resetting is not fatal here. Still, if stamping throws partway through, the empty catch leaves baos emptied or half-written, and the caller gets a corrupt document. Several sibling builders skip the reset entirely, and their own comments say the stamped bytes are appended after the original ones. That yields a file with two PDFs glued together.

I'll have the stamper write into a separate ByteArrayOutputStream named sellado. Only after stamper.close() succeeds do I reset baos and copy sellado into it. On failure baos keeps the unstamped PDF rather than garbage. The same pattern goes into every stamping helper. Tests should check that the output parses as a single PDF with the expected page count and the stamped text present.